The shared logging helper that the service code calls has methods whose names say nothing about log level. One name can even mean different levels depending on its arguments: the two-argument form of one name is a debug call while its vararg form is a warning, and another name is verbose with format arguments but error with a throwable. Anyone reading or adding a log line has to check the overload to know its severity, and that invites mistakes. Every logging entry point should be named for its level, every call site should be updated to match, and logging behaviour itself should stay the same.

The logging facade is a Kotlin class named `values` in `com.netflix.mediaclient.b`. It exposes `@JvmStatic` methods that are all no-ops returning 0, but their names are `valueOf`, `values`, `JSONException`, `NetworkError` and `AuthFailureError`. None of these names says what level it logs at. Worse, a single name spans levels. `values(tag, message)` and `values(tag, message, vararg)` are verbose, yet `values(tag, message, Throwable)` is error. `JSONException(tag, message)` is debug while its vararg form is warn. `valueOf(tag, message, vararg)` is info while `valueOf(tag, Throwable, message, vararg)` is warn. In `UserAgentImpl`, this means the SSO and password-login completion traces are verbose, the missing logout store in `onNgpStoreReadDone` is info, and the failed backend logout registration is debug. You only learn that by checking arity and argument types against the facade.

I'm renaming each overload by the level it represents. The info form becomes `logInfo`, the two verbose forms become `logVerbose`, the two-argument debug form becomes `logDebug`, the warn forms become `logWarn`, and the error forms become `logError`. I'm keeping the existing parameter lists exactly so no call site has to reshape its arguments. The other option would be to add level-named aliases beside the old methods and migrate gradually. I'm not doing that, because it keeps the misleading names alive, and the whole point is that a name should fix the level. Renaming outright also lets the compiler find every caller I miss.

The risk is overload resolution shifting under the new grouping. Callers must keep landing on the level they hit today. `logError(tag, message, Throwable)` next to `logError(tag, message, vararg)` is safe: both are error now, where before the Throwable form shared a name with a verbose vararg overload. `logWarn(tag, Throwable, message, vararg)` and `logWarn(tag, message, vararg)` differ in where the second argument goes, so a String second argument still picks the message form. Calls passing non-throwable objects such as `Status` or a package name still bind to the vararg overloads. I also need to map each call by its original overload, not its original name. For example, the two-argument `JSONException` in the logout callback must become `logDebug`, not `logWarn`.

Beyond this file, every caller needs the same mapping. That includes `SdkEventDispatcher`, `NetflixPlatformImpl`, `SharedStorageReader`, `ServerError` and `RecaptchaRequestHandler`, which uses an imported `values` reference, plus probably others the compiler will flag. Since the methods are no-ops, behaviour doesn't change. A test would mainly pin down that each level-named overload still returns 0. It should also check that a representative call with a Throwable third argument resolves to the error overload rather than the vararg one.